The check that a Docman note marks the matching rddetl row lives in the teller restrictions test class. That class shares a fixture database with unrelated teller tables, so the test depends on setup that has nothing to do with tellers. It should sit alongside the other DocmanNotes tests and build its own rddetl data. It should still prove that only the exact path, key and sequence row gets flagged, and that a malformed file name is rejected.

Today the teller restrictions test creates qs36f.rddetl and seeds three rows in its shared setup. The rows are '/docs' RPT01 42, '/docs' RPT01 43 and 'docs' RPT01 42, all with note 'N'. The test then calls DocmanNotes.updateRddetl("/docs/RPT01000042.xml") and expects the result "/docs42Y /docs43N docs42N ". The assertion belongs to DocmanNotes, not to teller access. I'm moving it into the DocmanNotes test class, and the rddetl table and inserts leave the teller setup, which keeps only tlex and tliq.

The teller fixture reuses one connection manager across its tests. Here I'd rather have the test own its database. It creates a TestConnectionManager named "docman.test", creates the schema if missing, builds the table and inserts the same three rows. It calls updateRddetl and reads the rows back ordered by path and sequence. A finally block calls unregister so the registered manager doesn't leak into other tests. The seed data stays the same because each row pins down an edge case. The neighbouring sequence 43 must stay 'N'. The path without a leading slash, 'docs', must not match '/docs', so the update has to use the full directory with its slash. The test also keeps the check that "/docs/RPT.xml" throws a RuntimeException, because a name too short to hold a key and a six-digit sequence is invalid. The teller test file loses its now-unused ResultSet import, and the DocmanNotes test gains TestConnectionManager and the java.sql imports.